Once the device has been rotated, a later switch between light and dark mode is not reported correctly. It should be reported exactly once, not missed and not repeated. Otherwise the screen stays in the wrong theme or reacts twice.

Night mode already works at launch; the existing test checks that the activity's configuration carries the night bit. The trouble is what happens after an orientation change. The activity controller delivers a configuration change for the rotation, and the app's handling probably does one of two things. It may track the night state against a configuration or listener tied to the first activity instance, which goes stale. Or it may re-register on rotation, so a later night change fires twice. I still need to look at where the night-mode event is emitted through DeviceEventManagerModule and how that code compares old and new configurations.

The fix should key on the night bit itself, masked with UI_MODE_NIGHT_MASK, rather than on any configuration change. That way a rotation alone emits nothing and registration survives the change exactly once. A new SettingsTest case should pin this down. It launches signed in, adds the listener, rotates with "+land", then applies "+night", and asserts that backgrounds holds exactly one entry. Asserting one, not "at least one", guards against both the missed and the duplicated event.